Submitting a pairing code through the saved-state action hands the UI states to the pairing routine in the wrong roles. The pin, loading flag and pairing result get mixed up, so pairing misbehaves. The states should reach the routine in the roles it expects.

Today the pairing branch of SaveableStateAction sets titleState to true and clears subtitleState before launching. It then treats the states this way: enabledState as the pin (a String state), titleState as the loading flag, and extraState as a Boolean "paired" flag. It passes them to submitPairCode in that order. But the pairing routine's parameters are the key, a pair-id state, a pin state, a loading state and the error state, in that order. So each state but the error state lands one role off. The casts to String and Boolean probably don't even match what those slots hold.

I'll remap the roles to fit the routine. enabledState becomes the pair id, titleState the pin state, extraState the loading state, and subtitleState stays the error state. Because the concrete value types are unclear, I'll cast to MutableState<*> and not assert String or Boolean types that would fail. I'll build the pairing routine's suspend-lambda object directly, with a null completion, and pass it as the launch block. Wrapping it in another lambda adds nothing. The import has to follow that type's name. The states set before launch are the same objects the coroutine gets, so whatever it reads from titleState is already true and the error is already null. A test should check that each state reaches the routine in the right role.